When a file's handler class is named by a data item (SELECT ... CLASS item), the runtime resolves the class name when the file object is created. At that point the program has usually not yet moved the class name into the item. A program that fills the item just before OPEN therefore gets a blank name, or a stale one. The class should be taken from the item's contents at each OPEN. This matters for indexed, relative, line sequential and sequential files alike.

Separately, a read that returns an empty line should not be reported as a failure.

Today the factory method that builds a file with a handler item (getFileGeneric) reads handlerName, trims it and calls classForName straight away. It throws VelteraRuntimeException(2, cls) if the class is unknown, and then passes the resolved Class to the IndexFile, RelativeDFile, LineSequentialDFile or SequentialDFile constructor. In IndexFile, peerOpen only builds theFile through newDynamicFile when it is still null, so the handler chosen at construction sticks for the life of the file. Because COBOL working storage is filled by the program at run time, the item is almost certainly still spaces when the file is constructed.

I'll have the factory pass a null handler and store the item in a new public field on IndexFile. The four file classes are probably all IndexFile subclasses, since the factory assigns each of them to an IndexFile variable, so they all get the field. newDynamicFile then resolves the name from the item each time, using a local that shadows the constructor's handler, and raises the same runtime error as before for an unknown class. peerOpen must rebuild theFile whenever an item is set, not only on the first open, so that a program can change the class between two OPENs. Files without an item keep their current behaviour.

Line sequential handlers can legitimately return 0 from next or previous when the line read is empty. The readNext path treats rc == 0 as a failure, so I'll only call fail(op) when getCobErrno() is also nonzero, and I'll note this in the class comment.

The test compiles a small program with SELECT ... CLASS W-CLS on a line sequential file. It moves "com.veltera.io.DynamicLSeqMF_N" into W-CLS before OPEN OUTPUT, writes X"41094243", and checks that the file holds exactly the bytes that handler produces ("A\0\tBC\n"). That output proves the named class, and not the default handler, was used.